The recommendation list in this fragment misbehaves in several ways. After reaching the end once, pull-to-refresh still leaves load-more in the "no more data" state. Load-more also keeps bumping the page after the end is reached. A failed follow or unfollow request leaves the button showing the wrong state. The fragment also stays subscribed to EventBus after its view is destroyed. All of these should be fixed.

Right now `noMore` is never cleared when the user refreshes. Only `page`, `lastCreateTime` and the refresh layout's no-more flag get reset. So once the list reaches its end, the next load-more still sees `noMore` true. In the load-more runnable, the `noMore` branch calls `finishLoadMoreWithNoMoreData()` but then falls through. It increments `page` and requests again anyway. I'll reset `noMore = false` in the refresh handler and return right after finishing with no more data.

The follow and unfollow callbacks have empty `onError` bodies. The item's `hasGuanzhu` has probably already been flipped optimistically, so a network failure leaves the UI lying. On error I'll set it back to the prior value: false for follow, true for unfollow. Then I'll call `mAdapter.refresh(collection)`. Finally, `onDestroyViewLazy` should unregister from EventBus, guarded by `isRegistered`, so the fragment isn't leaked and doesn't receive events without a view. I still need to check where registration happens. A test should cover three things. First, refresh after the list ends lets load-more fire again. Second, load-more past the end doesn't advance `page`. Third, a failed follow request restores the button.